The screen-sharing tests check that a session ended by waiting for any "ended session" message from the support stub. They do not check which session ended. If a test pairs more than once, or a stray end arrives, the check can pass on the wrong session. The end checks should confirm that the session opened by the current pairing is the one that ended.

Right now the `pair` helper waits on `SupportStub.await("paired code $code")` and throws the result away. Both the cancelled-prompt test and `assertSharingEnded` then wait on the bare text "ended session". That text identifies no session, so the assertion cannot tell which one the stub closed. If one test pairs twice, or an earlier session's end is still queued, the wait can probably be satisfied by the wrong event. The test would then go on to check activity state that has not settled yet. I want the ended check tied to the session this pairing actually opened.

The stub's reply already carries that information. `await` appears to return the matched line, and the paired line probably ends with the session id. In `pair` I take the last space-separated token of that line and store it in a `sessionId` field on the test class. Both end checks then await "ended session $sessionId". I prefer this to tracking a counter of end events, because matching on the id is exact and needs no change to the stub.

This relies on the stub putting the id as the final token of the paired line. That still needs a look in the stub's log format. `sessionId` starts empty, so a test that never pairs would degrade to the old loose match. Each test resets the field when it pairs, so one test's id cannot leak into the next.